Parsing breaks on sparse server replies. An empty JSON object makes the parsers throw instead of leaving their defaults. In a game detail, a download entry without a company drops out of or breaks the company list. I want these parsed without errors and with company positions kept.

Every parserNode here and in the sibling classes guards with mObject.names().length(). For an empty JSONObject, names() returns null, so the guard throws a NullPointerException before the loop runs. I'll check mObject.length() instead, which is zero for an empty object. The loop body can keep calling names(), because it only runs when there is at least one key. The same guard change goes into the list and login parsers in the other classes.

In GameDetail, the companies are joined with a backtick. The code decides whether an entry is the first by testing downLoadUrl.length() == 0. If the first company is empty, the next entry also looks like the first and overwrites it, so a position is lost. DownLoadInf.company also stays null when the key is missing, so that value gets assigned and probably breaks the next length() call. I'll default company to "" and decide "first" by the loop index ii, not by the accumulated string. A test should check that entries without a company and with company D give companyArray ["", "D"], that title still parses, and that empty replies keep each parser's default fields.